The home block adapter no longer lines up with its parent, the HomeCloversGroup adapter contract, whose abstract methods now go by different names. Until it is brought back in line it stops overriding anything and the grid of home tiles breaks. It should implement the current contract with the same behaviour as before: a count that is zero for a null or empty resource list, a fresh view built for each position, and a click handler that does nothing.

HomeBlockAdapter extends HomeCloversGroup.HomeCloversAdapter and overrides getItemCount, onItemClick and getItemView. The base adapter now names these getCount, onBlockItemClick and createView. Because each method carries @Override, the old names no longer compile, or at best no longer reach the group. The rest of the home modules are being moved to a matching naming scheme, for example models now use a public createView, so I am renaming and not adding bridge methods that forward to the old names. Bridges would keep two sets of names alive and break the same way the next time the contract moves.

The method bodies stay exactly as they are. The PatchProxy calls keep their ids, 11820 for the count and 11819 for the view, and their signatures stay the same. The hotfix routing matches on those ids, parameter types and return types, so it should still work after the rename, though the patch tooling probably needs a look. The count keeps its BeanUtils.isEmpty guard, so a null or empty list still gives 0, and createView is never asked for a position. I am updating the class comment and the inline comment to say createView. A test should check the 0 count for null and empty lists, and that createView returns a new view on each call.